The request builders that every screen uses for GET, POST, file upload and JSON calls still get their common setup through the shared HTTP config object, which is no longer how the application attaches its standard request headers. Requests built here should carry the same common headers as the rest of the app, applied through the app's request header helper, in every builder, including the deprecated one that hands back an unexecuted POST request. Nothing else about how these requests are built, tagged or sent should change. This matters because the server relies on those headers on every call.

Every static builder in RequestFactory follows the same shape. It checks the URL, creates a GetRequest, PostRequest, file request or JSONRequest, sometimes sets a tag, and calls Ready.Companion.getInstance().getHttpConfig().prepare(request) before adding params and calling execute. The deprecated newPostRequest does the same preparation and returns the request without sending it. The one call that varies is the file upload builder, which adds its fields first and prepares afterwards. A comment there says so.

Headers should now come from the request header helper that Ready exposes, through getRequestHeaderHelper().addHeaders(request), and not from the HTTP config's prepare. I am swapping that one call in each builder. I considered adding a small private helper in this class so the line is written once, and routing everything through it. But each builder already spells out its own preparation, and the comments in the class describe the order per builder. A one-for-one replacement keeps each method readable on its own and keeps the current ordering exactly. That ordering is tag before preparation where a tag is set, params after preparation in the GET and POST builders, and fields before preparation in the upload builder.

The ordering is the edge case I need to get right. Preparation happens before params in most builders and after fields in the upload one. If the header step only touches headers, the order probably does not matter. Still, I am keeping each call exactly where prepare was, so that nothing else shifts. The JSON builders pass the raw JSON text as the whole body. Adding headers must not touch that body, and I should check that addHeaders only sets headers and does not add form fields. Two comments still say "prepare": the one before the first GET execute and the one in the upload builder. The ordering they describe still holds, but the wording may deserve a touch-up later.

Ready's companion now has an explicit getInstance() that returns a nullable Ready. The Java call through Ready.Companion.getInstance() resolves to that function. Calling getRequestHeaderHelper() on it still assumes the application has been created, just as the getHttpConfig() call did. A request made before Ready is initialized would fail the same way it did before, so this swap does not change that behaviour.

Outside this class, I need to confirm that getRequestHeaderHelper() exists on Ready and that its addHeaders accepts all four request types used here, including the raw PostRequest and GetRequest. The header helper probably sets the same headers that prepare used to set. Whether getHttpConfig() is still used anywhere after this needs a look, so I can decide whether it can go. The neighbouring renames in the same effort follow the same idea. handle becomes handleFailedCode, getFlagByCode becomes getFlagUrl, and the Ready companion gains several alias accessors. Other Java callers should be checked against those names too.

A test should build each kind of request through RequestFactory: plain GET, GET with params, tagged GET, the POST variants, the file upload, both JSON variants, and the deprecated newPostRequest. It should then assert that the outgoing request carries the header set produced by the helper, applied once. It should also pin down that params, fields, tags and the JSON body come through unchanged. For newPostRequest it should check that the returned, unexecuted request already has the headers.